When sport data is saved in the background, the step history screen sometimes shows a list that is briefly empty or only partly loaded. The in-memory cache gets dropped and refilled while screens on the main thread may be reading it. Screens should only ever see the old list or the complete new one, and then get message 20.

Right now SportDataSaveTask.run does everything on the worker thread that runs it. It inserts the list through the database, then, if owner.sportData was loaded, sets it to null and reloads it with getSportDate. Last, it sends message 20 to the handler if there is one. The main thread reads owner.sportData, so between the null and the end of the reload a screen can find the cache gone or half built. I keep the insert on the worker thread, since that is the slow write. Then I post the cache swap and the message 20 to a Handler on Looper.getMainLooper(). With that, the reads and the swap share one thread, and message 20 always comes after the new cache is in place. The rules stay the same: a cache that was never loaded stays unloaded, and message 20 still goes out after every save. I would rather do this than lock every read of sportData.

The reload now runs on the main thread. How long getSportDate takes still needs a look. The step history test's pull helper also changes. A fixed one-second idle no longer fits, because message 20 now arrives only once the main thread runs the post. So the helper should assert, with a timeout, that the refresh header is back at its starting height and has no animation still running. That checks the refreshed days really arrive, rather than hoping they do.